PreviewLambdaDispatcher imports Composer and Function2 from short packages, `runtime` and `functions`. These names do not match the types that the Compose runtime and the Kotlin standard library actually provide. The dispatcher should refer to the real Compose Composer and the real Kotlin Function2, so it links against them and fits in where Compose expects a composable lambda.

PreviewLambdaDispatcher implements Function2 and forwards a composer and its changed flags to whichever ComposableSingletons preview lambda `kind` selects. Today it imports `runtime.Composer` and `functions.Function2`. Those are truncated names rather than the real `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. The generated singleton lambdas it calls probably expect the real types, so the class probably fails to compile, or it produces a Function2 that Compose cannot invoke. The fix is only to import the correct types. Adding adapter or wrapper types in `runtime` or `functions` would only hide the mismatch.

The same bad imports show up in many sibling classes: `app.data.store.Composer`, `ol.Function2`, `lang.Unit`, `core.Unit`, and `z1.Modifier`. Those need the same correction, to `kotlin.Unit` and `androidx.compose.ui.Modifier` as well. Some siblings also import `app.data.store.ComposerImpl` and `ComposerUpdater`, and those still need a look. A compile of this class against the real runtime is the check that matters, plus a test that invoking the dispatcher runs the lambda picked by `kind`.